The action class behind the channel dialog's reset action does not build: it implements Function0 but that type does not resolve. Its kind 0 branch also talks about episodes, series names and season numbers, although the values are the reset dialog's group data. It should compile, and it should name what it actually passes, so the reset path can be maintained.

The class implements Function0, but nothing brings in kotlin.jvm.functions.Function0, so the type probably fails to resolve. Adding that import is the whole fix for the build. In the kind 0 branch, target is cast to ChannelActionDialog and its dispatcher is taken. argA is cast to a List and argB and argC to Strings. All of them go to a DialogSetupCallback, which is passed to showResetDialog. The names episodes, seriesName and seasonNum, and the comment above them, describe something else. The values are really the active playlist ids, the group name and the active playlist key, which is the same activeIdsKey that keys custom group names and group order elsewhere.

I am renaming the locals to playlistIds, groupName and activeIdsKey and rewriting the comment. The casts, the argument order into DialogSetupCallback and the returned result stay exactly as they are, so behaviour does not change. I still need to check that DialogSetupCallback's own parameters agree with this order. I also need to check that callers building kind 0 pass the list first, then the group name, then the key. A test should pin that invoking kind 0 calls showResetDialog once, with a callback that holds the same dialog, list, name and key in that order.